In the settings screen, when a user picks a new value for the new-call list limit and the server rejects or fails the save request, the selector keeps showing the value the user picked. It shows an error toast, but the screen now shows a limit the server never accepted. After a failed save, the selector should go back to the last value the server confirmed, either the one it loaded or the one most recently saved. That way the screen matches what is actually in effect.

Today the success handler for GETNEWCALLLIMITCOUNT sets binding.vNewCallLimit directly from getNewCallListCountLimit(), falling back to index 0 when that is null. On POSTNEWCALLLIMITCOUNT success it stores the limit in UPref under NEW_CALL_LIMIT_CNT. The failure path hides the selector only when the GET fails. For every other proto, a failed POST included, it just shows a toast. By the time the POST fails, the selector has probably already moved to the user's choice, and nothing moves it back. The existing comment says a failure leaves the stored value as it was, but the view does not follow that.

I will keep a field in the activity, newCallLimitIdx, holding the last index the server confirmed. The GET success handler sets it, using 0 when the server sends null, and then applies it to the view. The POST success handler updates it to the saved limit. In the failure branch, when the proto is POSTNEWCALLLIMITCOUNT, I call setSelectIndex(newCallLimitIdx) before the toast. I could read the old value back from UPref, but that stored value is only written on POST success, while the GET result never goes there. The field covers both sources in one place.

Edge cases: if the GET failed, the selector is gone and the field stays at 0, so resetting an invisible view does no harm. Several POSTs in a row each confirm or roll back against the latest confirmed value. A test should pin three things: a failed POST resets the selector to the index from the GET, a successful POST followed by a failed one resets to the saved limit, and a null server limit leads to index 0.